In the view binding classes, bind() casts the root view once into a local field and then casts the same view again when building the binding object. The redundant cast makes the code harder to read and the comments on it confusing. Each root view should be cast exactly once, and that result reused, so the code and its explanations stay consistent.

In TimePreferenceDialogBinding.bind, I check rootView for null and throw a NullPointerException naming it. I then cast it to TimePicker into the local timePicker and pass a fresh (TimePicker) rootView cast as the first constructor argument, beside timePicker. Both arguments are the same object, so the second cast does nothing. Passing timePicker twice is simpler and matches the rule that the root gets one cast. The comment above the null check talks about "both casts", so it has to change to "the cast".

I could drop the local entirely and pass two casts, but keeping the named local and reusing it is clearer. Behaviour doesn't change: a wrong view type still fails at the single cast, and null is still rejected first. The same cleanup fits ItemOutcomeBinding, ActivityAboutBinding and ActivityRepCallBinding, which already hold the root in a local. A test should check that the root and the timePicker field are the same instance, and that a null root still throws NullPointerException("rootView").